Several Robolectric UI tests each carry their own copy of the code that taps a bottom tab by its label (管理, 统计, 共育) and then looks up the page that tab shows. The copies have drifted slightly, for example in their failure messages. This makes the tests noisy and easy to break when the tab bar changes. I want one shared way to choose a tab as a user would and get its page. A test comment that pins the number of seeded shop products should also stop doing so.

Today `managerPage` in this shop test does the whole job inline. It finds `R.id.ll_tabs` and walks its children, clicking every `TextView` whose text equals "管理". There is no break, so every match gets clicked. It then idles the main looper with `shadowOf(Looper.getMainLooper())`, scans the support fragment manager for a `ManagerFragment` and returns its view, or throws "no 管理 page". The same block sits in the address list, contacts, HD detail, habit and 共育 tests with only the label, fragment class and message changed. The contacts copy says "no 管理 tab" and the 共育 copies say "no 点评 page". Since these tests already lean on `AppDriver` for `next`, `waitUntil` and `type`, the natural home for this is a generic `AppDriver.page(main, label, fragmentClass)`. I'd pair it with `AppDriver.tab(main, label)` for the spot in HDDetailActivityTest that only needs to tap the tab. A per-class helper would just move the duplication around.

The shared helper has to keep the current behaviour. It should match the tab by its visible text, idle the looper before searching the fragments, and fail loudly when the tab or fragment is missing, not return null. After that I can drop the `Fragment` and `LinearLayout` imports here. The other imports in this file still need a check for other uses before I remove them. I'll also reword the grid comment so it no longer claims exactly three seeded products, because that count would go stale.